When the guest order list screen is rotated or otherwise recreated, the order list fragments lose the order status and house type they were filtering by. After recreation they can show the wrong orders, or fail to load. The list should come back showing the same orders it showed before, such as the unpaid order on the "to pay" tab. We also need a test that guards this.

Today GuestOrderListFragment gets its order status and house type only through a two-argument constructor that sets fields, and lint's ValidFragment check is suppressed to allow that. When the activity is recreated, the system rebuilds the fragment through a no-arg constructor. That path never runs the two-argument constructor, so orderStatus and houseType are probably null and the query no longer matches the tab. The fix the framework expects is to keep the values in the fragment arguments. I am keeping the existing constructor so call sites stay the same, having it also store both values in a Bundle through setArguments, and adding a public no-arg constructor. onCreate then reads both fields back from getArguments(). That covers fresh creation and recreation by the same path. The suppression stays because the constructor with arguments remains. The class comment needs updating to explain this.

The test in OrderFlowTest starts GuestOrderListActivity with tabIndex 2 through an ActivityController. It waits for "西湖边的小院" to appear, then recreates the activity and waits again. It walks up from that text to the enclosing RecyclerView and asserts the adapter holds exactly 2 items: the order to pay and the footer. The count check is there so the test catches a list that comes back filtered wrong, not just one that happens to contain the text.